The live module and its presenter wiring refer to the MagicIndicator helper through an unclear short name (c_2), and the related dagger and provider types are referenced the same way. Use the library's real class names so the module and injection code read clearly and stay consistent.

Today LiveModule's provideMagicIndicator returns a new c_2 instance on every call, and the surrounding code (ProvideMagicIndicatorFactory, LivePresenter, LivePresenterInjector, LivePresenterFactory) uses that same name. The presenter calls indicatorHelper.a(indicator) to attach the indicator, so c_2 is the MagicIndicator FragmentContainerHelper. I rename the import and the return type to FragmentContainerHelper and keep the behaviour of returning a fresh instance per call. Binding a shared singleton would be the other choice, but that changes lifetime, and the factory comment says get() builds a new one each time.

The type has to match across every file that uses it, or the build fails. That means the factory's Factory generic, the presenter field, the injector's injectIndicatorHelper and the provider types in LivePresenterFactory all change together. Other dagger aliases there, such as b_2 and a_2, become MembersInjector, Factory and Provider. LivePresenterInjector then needs an injectMembers implementation, and injectNavigator must write commonNavigator, since that is the field that exists. A test should confirm that provideMagicIndicator returns a non-null, distinct instance per call.